Three things go wrong in the main screen. Cancelling a push-to-talk recording still sends it, as if the user had released the button normally. After Logout, reopening the app goes straight into the main screen with no signed-in user instead of asking the user to sign in again. And the board opened for the current group carries the group's name only as its group name, so it has no name of its own. A cancelled message must never reach the recipient, a signed-out user must sign in first, and the board should be named after its group.

Right now cancelRecording only differs from stopRecording in its log line. It calls audioRecorder.stopRecording(), and that stop produces onRecordingFinished. That handler clears the is_recording preference and then carries on into the normal send path for callId. Nothing tells the handler that the user cancelled, so the cancelled audio is sent exactly like a finished one.

I want the stop path and its cleanup to stay the same, so a cancel still stops the recorder and onRecordingFinished still clears the preference. I'll add a recordingCancelled field, set it just before the stop inside cancelRecording, and clear it afterwards, even if the stop throws. onRecordingFinished checks the field after clearing the preference. If it is set, it deletes the file with AudioRecorder.deleteAudioFile and returns before the lifecycle logging and sending. I prefer this to a separate stop method in the recorder because the recorder's own finishing and cleanup then don't split into two copies. This only works if stopRecording calls the listener synchronously. If the callback is posted later, the flag is already false by the time it runs. I need to check that in the recorder before relying on it. A test should show that cancelling sends nothing and leaves no file behind, and that an ordinary stop still sends.

For the launch problem, onCreate sends first-run users to FirstRunSetupActivity and otherwise goes on building the screen. After Logout there is no token, yet the screen loads anyway. I'll add a check right after the first-run branch. When TokenManager.getToken returns null, it starts LoginActivity and then calls finish and return, in the same way the first-run branch exits. I place it after that branch so a brand-new install still sees the wizard first. A test should launch the app with setup complete and no token and expect LoginActivity.

The board built from currentGroup gets its id, group id, group name, member count and role set, but its own name never is. Anything that reads the board's name probably shows it empty. Setting it from currentGroup.getName() fixes that. Memory-slot clearing and poll notifications are being changed elsewhere and need nothing here.